Dropping several files onto a presentation window behaves badly when one of the extra files is already open elsewhere. The first dropped file opens in the target window as expected, but each further file always gets a brand-new editor window, even when that document is already shown by another window. The result is a duplicate, stray window alongside the one already showing the file. A file that is already open should go through the normal open-document path so that no new window is left behind, and this should be covered by a test.

In DropListener, the drop handler takes the PresentationHost from the drop target context and loops over the dropped files. The first file is split with CommonFonts.splitPath and passed to ShowCommands.openDocument on the host. Every later file goes straight to AppManager.getInstance().openWindow("SHOW_EDITOR", path), without checking whether that path is already open. That unconditional new window is where the duplicates come from.

My fix is to check CommonFonts.isDocumentOpen(path) for files after the first. When it returns true, I route the file through ShowCommands.openDocumentInEditor(host, ...). That is probably the routine that finds and focuses the existing frame, and I need to confirm it really does. Otherwise the file still opens in a new window as before. The test asserts that openDocument with a path already shown by window a leaves a visible and registered. Because openDocumentInEditor takes the split directory and name, I hoist the splitPath call above the branch so all three cases share it. The first-file behaviour stays as it is. I should still check how isDocumentOpen compares paths, since a difference in the trailing separator or in absolute versus relative form could make it miss a match.

The test extends the existing FilesTest scenario. It copies ppt to other.ppt and builds a Transferable that offers javaFileListFlavor with [other, ppt]. It then feeds a DropTargetDropEvent straight into b's drop target on the EDT. It waits until b's document path equals other's path, which pins the first-file behaviour. Finally it asserts that no showing JSPresentationFrame exists outside CommonFonts.getFrameList(), which pins the "no stray window" outcome.